Resolving a versioned transaction's address-table lookups is written twice: once in the wallet view model and once in the copy-trading runner. The two copies can drift apart. There should be one shared way to read a transaction's lookup tables from the RPC, with the same tolerant behaviour for both callers.

Today WalletModel.fetchAlts and a private lookupAlts in CopyRunner both call lookupTables on the transaction. Each returns an empty list if that call throws, then reads every table through getAccountInfo and skips any table that comes back null. CopyRunner's comment even says it reads them "as WalletModel.fetchAlts reads them", so the copies are meant to stay identical. The RPC client already owns getAccountInfo and AltParts, and both callers hold an rpc instance, so I'll put a single lookupAlts(tx) on SolanaRpc.

I'll keep the current behaviour exactly. An unparseable transaction still gives no tables, missing accounts are still dropped, and each table is read once. fetchAlts then just delegates to it. CopyRunner calls rpc.lookupAlts and loses its private helper and the lookupTables import. A test should pin down the empty result when lookupTables throws, and that null account info is skipped rather than failing.